When the account is logged out from another screen, such as cancelling the account, not every open personal page reacts. The first personal page to see the logout clears the shared login state straight away, so any other personal page still observing misses it and stays logged in. The tests hide this by tearing down every screen they start after each test. Every personal page should see the logout and run its own logout steps, and the tests should pass without that cleanup.

In FragmentPersion, the observer on mineViewModel.getIsLogin() reacts to FALSE by calling setValue(null) and then clicking btn_exit_login. setValue dispatches again immediately, so by the time the LiveData reaches a second observer the value is already null and that page does nothing. Since mineViewModel is a static that outlives tests, LoginTest keeps a STARTED list of ActivityControllers. Its closeStarted(), called from an @After in LoginTest and in PersonalTest, pauses, stops and destroys them so only one personal tab is subscribed. That hides the app bug instead of fixing it.

The fix belongs in the app. Switching the clear to postValue(null) defers it to a later main-looper pass. Every observer in the current dispatch still receives FALSE, and the value is null afterwards, so a later subscriber does not replay the logout. Once that holds, the controller bookkeeping can go. started() just builds and sets up the next activity and returns it, and the @After methods, the closeStarted import in PersonalTest, and the unused imports in LoginTest all go too. I prefer this to keeping the teardown, because the teardown only papered over the app bug.

With pages from earlier tests left alive and still subscribed, one logout may now raise several "注销登录成功" toasts, one per personal page. The cancel-account test in PersonalTest therefore should not assume the server's "账号已注销" is second from the end. It should note how many toasts exist before opening CancelAccountActivity and read the toast at that index, while still expecting the latest toast to be the logout message and checking the DeleteAppUser request and u_id. Whether other tests rely on a single logout toast probably still needs a look.